When an order is finished on the map screen, MainActivity opens on the Orders tab, but the loading dialog shown over that tab stays up after the deliveries list has loaded. The dialog should close once the list is shown, so the user can use the screen.

Today DeliveriesFragment's response handler hides shimmerLayout once results arrive and copies the new rows into the adapter. It never touches the activity's loadingDialog. When the map launches MainActivity, a loading dialog is raised over this tab, and nothing on the fragment's success path closes it. The list fills in behind a dialog that stays open. The fix is to dismiss it in the same branch that hides the shimmer, through ((MainActivity) getActivity()).loadingDialog. That is the point where the list is really ready. Closing it earlier, for example when the tab is first shown, would remove it before any data exists.

The cast assumes the fragment is always hosted by MainActivity, which probably needs a check. It also assumes loadingDialog is never null on this path. I still need to see whether calling dismiss when the activity was opened some other way, with no dialog showing, is harmless. The tests should open MainActivity the way the map's finish does, in both order flows. They should wait until OrderFragment_recycler has one item, then assert that loadingDialog is not showing.